Kids mode has no real parental control. Its "Switch profile" button always goes straight back to profile selection, so a child can leave kids mode freely. In the settings tab, the Parental Controls and Security sub-sections open only an empty placeholder page with a title. Parents need to be able to set a PIN that guards leaving kids mode, and the security settings need a working page. Both sections should be real, usable pages reached from settings.

Today `SettingsTabBody` treats any non-null `subSection` the same way. It turns the name into a title and shows an empty `HubPage`. `KidsModeShell` ends with a plain Button that calls `viewModel.navigateTo(AppDestination.PROFILE_SELECT)` and has no check at all. The view model is gaining a device-stored parental PIN, `exitKidsMode(pin)` that refuses when the lock is on and the PIN is wrong, and a two-factor flag. The UI has to route through those instead of navigating directly. I'll keep the composables for the two sections, and the exit button that will probably prompt for the PIN, in the screens package. In this file I only dispatch "PARENTAL_CONTROLS" and "SECURITY" before the generic fallback, so any other sub-section still gets the placeholder. The kids exit becomes `ExitKidsModeButton`, and it keeps the same modifier and the "kids_exit" test tag so the existing tests still find it.

Edge cases: with no PIN set, leaving kids mode should work in one tap as before. A blank PIN lifts the lock. A wrong PIN must leave the user in kids mode. Tests should enable the lock through Parental Controls, then try exiting with wrong and right PINs. They should also check that the security page opens from the settings links and that back returns to the list.